Noble danmaku rendering misbehaves. When a noble danmaku's tag has no at-user, measuring it can crash. Danmaku that are drawn several times pick up leftover background shapes from earlier frames, and the rounded backgrounds pile up. Measuring on the worker thread while drawing on the UI thread can mix up one danmaku's tag data with another's.

Each danmaku should be measured and drawn from its own tag only. A missing at-user should measure as empty text. Each background should show only the current shape. Fixing this stops crashes and visual glitches in live danmaku streams.

Right now the stuffer keeps a `tagData` field, and `measure`, `drawText` and `drawStroke` each overwrite it with `danmaku.tag` and then branch on it. The comment on the field says it holds only the tag of the latest danmaku. `measure` takes a `fromWorkerThread` flag, so it can run on a worker thread while the draw methods run elsewhere. That makes the field a shared, unsynchronized slot. One call can assign it, another call can overwrite it, and the first then reads the wrong danmaku's map. The null check that picks between the parent behaviour and the noble behaviour can then take the wrong branch. None of these methods needs the value to outlive the call, so the field has no reason to exist.

The fix is to read the tag into a local `HashMap` in each of the three methods and delete the field. I considered synchronizing access instead. That would serialize measuring against drawing for no benefit, because each method reads the tag once and uses it only inside its own body. Removing the field means the compiler will flag any other place that still reads it. I should also look at `drawBackground` to make sure it gets the tag from the danmaku it is given.

In `measure`, `atUser` is passed straight to `paint.measureText`. The content string already goes through a `safeContent` guard, but the at-user does not. A tag with no at-user entry probably yields null, and `measureText` on null throws. Measuring `""` in that case gives a width of zero, which is what an absent at-user should take up. I'll leave the `danmuType` defaulting and the rest of the width and height logic alone.

In the background drawing, `colorPath` and `noblePath` are filled with `addRoundRect` and then drawn. They are probably fields reused across calls, since nothing here creates them fresh. `addRoundRect` appends to whatever the path already holds. So each call adds another rounded rectangle, and every earlier one is redrawn with the current `bgPaint`. This explains the leftover shapes and a path that grows without limit. Calling `reset()` on each path right before `addRoundRect` keeps the reused objects and avoids allocating a new `Path` per frame. The `bg` rect is already set fresh with `set(...)`, so only the paths need clearing. I should check whether any other path in the file is reused the same way.

A test should measure a tagged danmaku whose tag has no at-user entry and assert that it does not throw. It should also check that the width comes out the same as with an empty at-user string. Drawing the same noble danmaku twice onto a canvas should leave the path bounds equal to the single background rect. It should not grow to hold two contours. The threading race is hard to pin down deterministically. A reasonable check is that a plain danmaku, one with a null tag, still goes to the parent's `drawText` and `drawStroke` right after a tagged one was measured.